The settings tests for theme and up/down colours are weak. They tap views by resource ids such as R.id.Bc or R.id.Oa, whose meaning is unclear. They also check only the stored preferences and skin name, never what the user sees. The theme test picks dark once and never checks that the screen actually darkens or that switching back to light restores it. The colour test never checks that rising stocks really turn green. I want these tests to drive the screens by their visible labels and to assert the visible result.

Right now the theme test opens Me and taps R.id.fifth_row_layout to reach ThemeActivity. It then taps R.id.Bc and asserts three things: THEME_INT is 0, THEME_AUTO is false, and the skin is empty. The up/down test taps R.id.vq and R.id.Oa. It then checks that UP_DOWN_INT is 1 and that the skin ends in "lzhd". None of this proves the UI changed. A skin could load and the screen could still stay light. The opaque ids also make it unclear which row is being tapped. So I'll switch to App.clickText with the labels "Theme", "Dark", "Light", "Up/down colours" and "Green up, red down". That matches how the other job tests are being made to read.

For the theme, I need a way to measure lightness without hard-coding palette values I can't be sure of. I'll add a small helper, light, that sums the red, green and blue of a colour. First I read the ThemeActivity window's decor background as a ColorDrawable, and the text colour of the "Follow system" label. On the light theme, the background should be brighter than the text. After choosing Dark, the background should be darker than the light one, and the text should be brighter than the background. Picking Light should then set THEME_INT to 1 and restore exactly the original background/text pair. That pins down both that the switch round-trips and that the skin is reapplied live to the open screen, not only on the next launch. The cast to ColorDrawable is an assumption about how the skin paints the decor view. If that's wrong, the test fails loudly, which is what I want. I'll rename the test chooseDarkThenLightTheme.

For colours, I need rising stocks on screen. I'll add an HKEX "00002" and a US "ACME" to the watchlist through /user.v1/optional/insert, then relaunch MainActivity, which lands on Discover. A "rising" view is a TextView with the given id whose text starts with "+". On Discover I wait for one with R.id.gain and check its text colour is green, meaning the green channel exceeds red. Then I tap R.id.b6, probably the watchlist tab. There the gain is drawn as a chip, so I read the chip's GradientDrawable background colour rather than the text colour. The fake server's quote data presumably has at least one positive change for these symbols. If not, App.until will time out, and that needs a look.

This needs imports for Color, ColorDrawable and GradientDrawable. The test still asserts the stored preference values and the skin suffix, so nothing existing is dropped.

Together the tests should pin down: dark darkens and inverts contrast, light restores the exact original colours, and green-up shows green for rises both as text on Discover and as a chip background on the watchlist.